The web activity base class, ParentPlusWebActivity, no longer fits the rest of the app. It still pulls resources through an AppResources2 wrapper. It still hooks its view setup into a lifecycle callback named setupViews. Its share button calls AppNavigator.shareLink. The other activities are being moved onto the generated R resources, the onInitView lifecycle hook and the current navigator API. This class should follow the same conventions so it builds and behaves like its siblings.

Right now this class imports IdRes and LayoutRes from AppResources2 and overrides setupViews, where it attaches the inflated error view to the PlusDefaultFrameLayout. Its share click listener calls AppNavigator.shareLink with currentUrl. The sibling activities, such as TrafficManagerActivity, UserInfoActivity and CoinsSignActivity, are moving to R.id / R.layout and overriding onInitView. That probably means ParentActivity now exposes onInitView and not the older hook names. If so, the setupViews override either stops compiling or is never called, and then the error view is never installed. The share call probably has the same problem, which is why it moves to shareText, though I still need to check the navigator's current signature.

The cheapest way to switch resources is to alias the imports: R.id as IdRes and R.layout as LayoutRes. That leaves every IdRes.* and LayoutRes.* reference in the body alone. Rewriting each use to R.id.* the way the other activities do would be a larger edit with no gain. Subclasses of ParentPlusWebActivity that override setupViews would need the same rename, so I should search for them. A test should confirm that the error view is still attached after onInitView runs, and that tapping btnShare invokes shareText with the current URL.